The list item classes no longer compile against a single shared item-binding contract. Some declare the layout as a getter function, others as a property, and listeners are typed inconsistently. All items, starting with the header row, should follow one contract so that the adapter can treat them uniformly.

HeaderItem currently overrides a getLayoutId() function and a stableId property. Its bindHolder takes a listener typed ((Any?) -> Unit)?. Other items such as TextInputItem already use a layoutId property, but they type their callbacks as Function1<*, *>. That mix is the cause of the breakage. I'm settling ItemBinder on a few points: a layoutId property, a title property every item exposes, and a listener typed ((ItemBinder) -> Unit)?, so callers receive the clicked item without casting.

For HeaderItem, title becomes an override of the constructor property. The layout id stays 2131427436. stableId stays equal to title but is no longer an override. Header equality still includes the listener, since it remains a data class field. AutocompleteTextInputItem has a private title, which probably clashes with the new member, so it needs renaming there. A test should check that the header binds with a typed callback and keeps the same layout id and stable id.